When a game screen closes, its ball view keeps listening for "opponent_coordinates" broadcasts. A message that arrives afterwards can still change the finished game, for example its score. The menu has the same leak: closing it while a search is running leaves the socket and its receiver alive. A closed screen should stop hearing messages and drop its connection. The game test should prove this by destroying the closed game and confirming that a late message does nothing.

Today BallBounce registers mMessageReceiver with LocalBroadcastManager for "opponent_coordinates" and never unregisters it. Once the activity goes away, the receiver still lives and still applies any incoming message to the view's fields, player_score among them. MainActivity has the same problem with its own receiver and its websocket. I'll unregister in the view's onDetachedFromWindow so the receiver's lifetime matches the view's place in the window. I won't tie it to the activity, because playing_screen only hosts the view. For the menu, an onDestroy override unregisters and calls closeConnection.

The game test needs a handle on the activity's lifecycle. Today it builds playing_screen with setup().get() and throws the controller away, so it can't destroy the screen. I'll keep the ActivityController in a field and take game from it. After the end-of-game check that shows isFinishing turning true, the test destroys the controller. It then sends a crafted "opponent_coordinates" broadcast whose message is ";;;;;;;;?", idles the main looper so delivery would happen, and asserts player_score is still 0. Before the fix, that message would probably have reached the receiver and changed the score.

The message has to be one the receiver would act on, or the assertion proves nothing. I still need to check how the receiver parses it to be sure it touches the score. The online test gets a matching case that closes the menu mid-search. It waits for the server to see no connections, then checks that a late "send_coordinates" broadcast leaves slimeRightColor alone.